Queries across the app refer to DAO property constants by several mismatched names, such as scheduleIdProperty, scheduleId and ScheduleIdProperty. These don't match greenDAO's standard capitalized property names, so the code fails to compile against the generated DAOs. Every query should use the standard names.

In this file, hasPendingActions builds a LiveAction query that filters on schedule id, an unsynced flag and a process status of 5. It reaches those columns through LiveActionDao.Properties.scheduleIdProperty, syncProperty and processStatusProperty. The DAO Properties classes are probably generated in greenDAO's usual style, with capitalized field-style names like ScheduleId, Sync and ProcessStatus. If so, the suffixed names point at constants that don't exist. The same problem shows up elsewhere with different spellings, including bare lowercase scheduleId and capitalized ScheduleIdProperty in Kotlin, so this is a project-wide rename rather than a one-off.

I only rename the references. The filter values and conditions stay exactly as they are, because the query's meaning must not change. Adding aliases inside the DAOs would be wrong, since they are regenerated. In other files, some ordering columns also move to existing ones, Score and Position, and those need checking on their own. Compiling the whole project is the main test, with a query check that pending finish actions are still detected.